In the monitor activity, the capture button field has a name that does not match what it is. It is bound to the capture view, `R.id.monitor_capture`, but is called as if it were a generic "monitor view" button. That makes the click handling and view wiring confusing to read. Behaviour should stay exactly the same. The button should simply read as what it is: the monitor capture control.

In `WbsMonitorActivity`, the public field `monitorViewBtn` is a `ButtonCheck` that gets its value from `findViewById(R.id.monitor_capture)`. It is registered with `setOnButtonClick(this)` next to the other buttons. In many other places in the class, field names roughly track their layout ids. Examples are `fullScreenButton` for `monitor_scr`, `monitorCaptureScrBtn` for `monitor_capture_scr`, and `bcMonitorViewAutoSrcBtn` for `bc_monitor_view_auto_src`. So `monitorViewBtn` suggests some "view" toggle and hides the fact that it is the capture button. It also sits confusingly beside `bcMonitorViewAutoSrcBtn`. I'm renaming it to `monitorCaptureBtn` so it lines up with `monitorCaptureScrBtn` and with the layout id.

This is a pure rename. The id lookup and the click listener registration stay the same, so runtime behaviour does not change. I need to update the field declaration, the listener registration, and the `findViewById` assignment. The class is large, so I still need to check every other reference to the old name. The click dispatch probably compares the clicked `ButtonCheck` against this field, and there may be enable/visibility toggles too. The field is public, so other classes could also reference it, and those need a look. A compile of the project is the main check. A simple test should confirm that tapping the capture button still triggers capture.